Logger lookups across the app go through a class named LoggerFactory3. The name says nothing useful, and the numeric suffix makes it look like one of several interchangeable factories. The logger entry point should have a clear, descriptive name that every caller shares, so the code is easier to read and search.

HouseNameAndPhotoSettingsActivity imports unnamed.LoggerFactory3 and builds its static LOGGER with LoggerFactory3.k(HouseNameAndPhotoSettingsActivity.class). Other classes call the same helper through k, l or getLogger. The class is only awkwardly named, not broken. So the fix is a pure rename to LoggerProvider, with the Logger4 return type and the method names left as they are. Renaming the methods too would widen the change, and I am not sure what separates k from l, so I leave them alone.

The rename has to reach every Java and Kotlin caller: imports, fully qualified references, and Kotlin companion-object or top-level declarations that use the class by name. I should search the whole project for leftover LoggerFactory3 references, including any reflection or build configuration that names it. The compiler is the main check here. A small test could also confirm that LoggerProvider.k on a class still returns a usable Logger4.